Many SOAP request classes each override the request-body builder with the same line that builds a standard SOAP envelope from the action name, site contact and params. This copy-paste is noisy and easy to drift. Subclasses that need only the standard envelope should get it without repeating that code.

ReferralTypesRequest, like ForgotPasswordRequest, GetStaffRequest, GetServicesRequest, ClientFetchTask, LocationsRequest and several others, overrides buildRequestBody(SiteContact, String) only to return SoapEnvelope.build(getSoapAction(), siteContact, params). The one thing that differs between them is getSoapAction(), which each subclass already supplies. So the body builder belongs in SoapRequest as a default that calls getSoapAction(). Each of these subclasses then drops its override. Where a class used SoapEnvelope and SiteContact only in that method, its imports go too, as they do in ReferralTypesRequest and LocationsRequest. Classes that still use SoapEnvelope elsewhere keep that import.

Making the base method concrete rather than abstract means subclasses with a non-standard body can still override it. I need to check which other subclasses do this before I change the base. Those overrides must keep working. A test should confirm that ReferralTypesRequest, given a SiteContact and params, builds the same body as SoapEnvelope.build with "GetClientReferralTypes".